The voice card list adapter builds its background image URI through a differently named helper than the feed detail screen uses for the same rotating voice card backgrounds. Both should load these backgrounds through the one shared resource-URI builder, so the code stays consistent.

Right now `convert` in `VoiceCardListAdapter` resolves a drawable id for "bg_voice_card_item_" plus `item.id() % 6L` through `ResourceIds.drawableId`. It then hands that id and the package name to `FrescoImageUtils.buildResourceUriByName`. The feed detail screen is moving to `FrescoImageUtils.buildResourceUri` with `ResourceIds.drawableId` for the same family of backgrounds, so the adapter should call `buildResourceUri` too. The arguments stay the same: a resolved drawable id and the package name. Passing an id to a helper named "ByName" was misleading anyway.

I only rename the call here. The background name, the modulo rule and `setImageURI` are untouched, and so is the comment that id 14 picks background 2. Java's % keeps the id's sign, so a negative id would give a negative suffix; that behaviour is unchanged. I still need to check whether `buildResourceUriByName` has other callers before anyone drops it. A test should check that a known id maps to the expected resource URI.